ActivityFeedModule_ProvideFeaturesFactory implements the raw Factory type and its get() returns Object. Any caller has to cast the result to Set<ActivityFeedFeature>, and the compiler cannot check that cast. The factory should declare the set type it actually supplies, the same way the other Dagger factories in the project should.

Right now ActivityFeedModule_ProvideFeaturesFactory implements the raw Factory, so get() is declared as returning Object. The body already builds a Set<ActivityFeedFeature> from ActivityFeedFeature.values() through ArraysKt.U, checks it with Preconditions.d, and returns it. Only the declarations lose the type. I will parameterise the interface as Factory<Set<ActivityFeedFeature>> and narrow get() to return that set type. This is a covariant return and it matches what the method already returns, so the runtime behaviour does not change.

I could leave the raw type and add casts at the call sites. That would keep the unchecked conversion and spread it around. The other factories, such as ProvideGsonFactory, FinchCreditsInteractor_Factory and the BaseModule ones, get the same treatment. The BaseModule factories also switch from BaseModule.Companion to BaseModule.INSTANCE, which probably needs a look at BaseModule itself. A test should check that get() returns a set holding every ActivityFeedFeature value and that it compiles without casts.